Outlined, bordered button and icon backgrounds currently come from a corner-drawable helper that is imported from different packages depending on the screen: core.app.flow in one place, app.main.common in another, app.flow elsewhere. Make every caller use one consistently named border helper in app.flow, so outlined buttons look the same across screens and the imports stop diverging.

In InputCommentActivity, the image placeholder gets its outlined background from createCornerDrawable, imported from core.app.flow. SessionDetailActivity pulls a function of the same name from app.main.common. SyncActivity imports the app.flow version directly, and CommonHelpers reaches it through AppExtensionsKt. The solid counterpart, createSolidDrawable, already lives in app.flow. So I am moving the stroked variant next to it under the name createBorderDrawable and pointing every caller there. A leftover duplicate could drift, so I would rather not keep aliases around.

The argument shape stays the same at every call site: a color and dpToPx(2), or a converted radius in CommonHelpers. Each rename is therefore mechanical. I still need to check that the new helper draws the same stroke as each old helper did, since the core.app.flow and app.main.common versions may differ. I also need to search the project for any remaining createCornerDrawable references, including Java callers that go through AppExtensionsKt. A test or screenshot check should confirm that these outlined backgrounds keep their color and radius.